The player engine state, orientation, CPU type and error codes are bare integers (0, 1, 2, 3) scattered through the app and its tests. That makes checks like "stateEngine == 2" unreadable and easy to get wrong. The states should be named consistently everywhere, tests included.

Right now the ads test in ExitPhoneAdsTest loops twice. Each pass it pauses and waits for `MainActivity.engine.stateEngine == 0`, then plays and waits for `stateEngine == 2` with the ads view visible. Only the surrounding code tells you that 0 means idle and 2 means playing. The same magic numbers show up in MainActivity's orientation switch and stream handling, where 1 is connecting and 3 is stopping. They also appear in PlayEngine's field initialisers, its cpu_type library loading, and the other tests and the test base.

I am introducing a shared constants holder in the data package. Every comparison switches to named values, and the tests import it too. Tests that keep their own literals would drift silently if the numbering ever changed. I am keeping these as plain int constants rather than an enum. The engine field stays an int, and MainActivity switches on it, so int constants keep behaviour identical with minimal churn. The values must map exactly: idle 0, connecting 1, playing 2, stopping 3. The tests need no new assertions. They should pass unchanged, which pins down that the named values equal the old numbers.